Starting the additional KPI interval sometimes loses its very first report: the tick that should fire straight away does nothing, and data only arrives one interval later. The first tick should always do its work, and repeated starts should still never schedule twice.

In the start path of KpiHandler, when additionalIntervalThread is false I acquire the wake lock and call poolAdditional.scheduleAtFixedRate. Each tick checks that flag, so that stopAdditional can silence ticks already queued before the cancel takes effect. The first tick runs at once on a pool thread. The flag is probably only set to true after scheduling, so that tick can run while the flag is still false and be skipped. The field is also a plain var written on the caller thread and read on pool threads, so even a later write has no guaranteed visibility to them.

I set the flag to true before scheduling and mark the field @Volatile. The tick then already sees the flag, and a later write from stopAdditional reaches the pool threads. Removing the check from the tick instead would break stopAdditional's silencing, so I keep it. Any later assignment of the flag in the start path becomes redundant, and I need to look at it. A test should start the handler and assert that the first tick does its work immediately. It should also check that a second start does not schedule twice, and that no further tick acts after a stop.